User-visible text in the reminders list screen is written as inline string literals. These include the tab labels, the event info dialog's title, message and button captions, and the log tag and message for save failures. The same "Error" / "Something went wrong in" pair is also copied across controllers, activities and services. Wording is therefore scattered and easy to let drift, and changing or translating it means hunting through many files. The reminders screen should take all of this text from the project's shared constants holder, as other parts of the app already do for some values, so the wording lives in one place and reads the same everywhere. Behaviour must stay the same.

Right now RemindersListActivity builds its two tabs with the literal labels "Upcoming" and "Past". The dialog that opens when an event is picked has a hard-coded title "Info" and a message made of "Notes of this event: ", the event's notes taken from rc.getUpToDateList(0), and a trailing question about adding or changing the amount. Its three buttons are labelled "Save", "Delete" and "Back". When saving through DataHelper fails, the catch block logs with the tag "Error" and the text "Something went wrong in " followed by getClass().

Nothing here is broken. The trouble is that the strings are scattered. The same error tag and prefix appear word for word in MainController, AbstractEditableController, ReminderController, DataHelper, InfoActivity, WelcomeActivity and MyBroadcastAlarmService. The project already has a Constants class in com.privatro.fido.model, which InfoActivity uses for MINUTES_ALERT and DataHelper for IMAGE_QUALITY. So the obvious move is to put these strings there as well, not to invent a second mechanism. Android string resources would be another option. But the rest of the codebase clearly keeps its constants in this class, so I'm keeping the approach uniform.

For this file, I import Constants and use UPCOMING, PAST, INFO, NOTES, ADD_MOD_AMOUNT, SAVE_M, DELETE_M, BACK, ERROR and STHING_WRONG. The _M suffix on SAVE_M and DELETE_M probably avoids clashing with existing names in Constants; I still need to check what is already declared there before adding entries. The message is still concatenated the same way: NOTES, then the notes from the event at index, then ADD_MOD_AMOUNT. For that reason NOTES has to keep its trailing ": " and ADD_MOD_AMOUNT has to keep the two leading newlines, or the dialog layout changes. The same goes for STHING_WRONG, which must keep its trailing space before the class name is appended.

The tab specs "tab1" and "tab2" and the R.id references are identifiers, not text the user sees, so I leave them literal. The behaviour of the button handlers stays as it is. Save still parses the EditText, and a NumberFormatException on empty or non-numeric input is caught as before. Delete and Back keep their logic. Only the caption arguments change.

Beyond this file, I need to add every new constant to Constants and apply the same replacement of the error log in the controllers, DataHelper and the activities and services listed. MyBroadcastAlarmService also uses "Notification" as an intent extra key. That key must match whatever ReminderService and DietService read, so if I centralise it I have to update the readers too, or the extras stop being found. I'll check those services explicitly.

A test should confirm that each constant holds exactly the text it replaces, including spacing and newlines. The reminders screen should still show the tabs Upcoming and Past, and the info dialog should render the same title, message and three buttons. Failure logs should keep the "Error" tag, so existing log filtering keeps working. Any extra key that is moved must still round-trip between the alarm service and the notification services.